When the user navigates away from the home screen and back, the fragment's binding keeps pointing at views that have already been torn down, and bound LiveData keeps driving those dead views. The binding should live only as long as the fragment's view, so detached view hierarchies are not retained.

Right now HomeFragment creates _binding in onCreateView but clears it only in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance stays alive, for example on the back stack. Between those points the binding still holds the old views. The binding's lifecycleOwner is also set to the fragment itself, so LiveData bound in the layout keeps observing and pushing count updates into a detached hierarchy until the fragment is fully destroyed.

I will move the nulling into onDestroyView. I will also set lifecycleOwner to viewLifecycleOwner so the observers stop when the view goes. Keeping onDestroy and only changing the owner would still leave the stale reference, so both changes belong together. The field's doc comment and the inline comment need to say onDestroyView. The onResume call to viewModel.onLoadData is left alone. A test should recreate the view (detach and reattach, or replace and pop back), then check that the new binding receives updates and that the old one is released.